When a mini app saves a file through the document picker and the chosen document cannot be opened or written (for example, the provider refuses it or the write fails), the app can crash or stop without answering the mini app. Instead, the save should quietly fail and report result 0 so the mini app can react.

Right now, after the user picks a document, the handler calls contentResolver.openOutputStream(uri) and writes fileData, encoded as Shift_JIS, inside os.use. If the stream is null, resultCode is simply never set to 1. But openOutputStream can throw, for instance FileNotFoundException when the provider cannot open the URI, and the write itself can throw an IOException. Nothing catches either one here. The exception escapes the result callback, so the mini app probably never hears back, or the activity crashes.

I'll wrap the open-and-write block in a try that catches IOException and logs its localizedMessage. resultCode then stays at whatever it held before, which is presumably 0. I need to check its initial value and that the later code still sends the result after a failure. FileNotFoundException is a subclass of IOException, so one catch handles both the open and the write. I'm not catching broader exceptions such as SecurityException, so that programming errors stay visible. A test should fake a resolver that throws on open and one that throws on write, and check that the mini app receives result 0 and nothing crashes.